The drawing code in the circular progress view casts integer literals to float, as in (float) (-45) and (float) (90), when it draws the track arc. These redundant casts make the code noisy. The same kind of clutter shows up elsewhere in the project. The goal is idiomatic literals with identical behaviour.

In the draw routine of CircleProcessRecyclerView, the grey track is drawn with drawArc using a start angle of (float) (-45) and a sweep of (float) (90). These are integer constants that are cast only so they match the float parameters. Writing -45f and 90f gives exactly the same values, and the comment about the track spanning -45 to +45 degrees stays true. The progress arc call already passes visibleStart - 45 and visibleRatio without any cast, so it stays as it is. The arcRect bounds computed with (float) on a double expression are a real narrowing conversion, so I leave those casts alone too.

The same pass covers matching spots in other files. There are the (float) 0.5 animation values in UpgradeFragment, the (String) casts on response.succeed() and response.failed() in KalleLoader, and the (Runnable) this casts in FlikerProgressBar. The (String) and (Runnable) casts are redundant given their declared types, and (float) 0.5 can be written as the float literal 0.5f. Nothing changes at runtime, so I only need to confirm the project still compiles and that the arcs render the same as before.